The focus handling in the paged VOD adapter checks the API level against the bare number 23 in two places. Readers have to recall which release that is. The gate should state its meaning directly, so it matches the clean-up of magic numbers elsewhere in the project, without changing behaviour.

In VodSimplePagedAdapter's focus-change handling, the focused branch sets a yellow outline drawable as posterImg.foreground. The unfocused branch clears it. Both branches are gated on `Build.VERSION.SDK_INT >= 23` because View.foreground only exists from API 23. The comment explains this, but the number itself is opaque. I'm replacing 23 with Build.VERSION_CODES.M. It is the same value, so the comparison and behaviour stay identical, including the boundary at exactly API 23. The marquee/ellipsize handling and the AnimUtils enlarge/reduce calls are untouched.

The same treatment is going into other files. VodListRow0Presenter's getColor gate gets the same named API check. ScanLightView uses ValueAnimator.INFINITE instead of -1. VodPlayView uses MATCH_CONSTRAINT instead of 0. WGVideoHeader reads its attributes through styleable constants instead of raw indices. This is purely a naming change, so nothing new needs testing. A quick check that the outline still appears on focus on an API 23+ device is enough.